In WaveSpawner, two fields have names that do not say what they hold. The field that counts linked spawn ids is called spawnCount2. The public byte that records why the last update released its linked actors is called delayIndex. Its doc comment already lists the values: -1 for none, 0 for no linked spawn left with flag 512, 1 for the first cooldown over, 2 for the second cooldown over. Anyone reading the spawn logic keeps having to check what these fields mean. I want both renamed to match their documented purpose, with no change in behaviour.

WaveSpawner keeps a short counter, spawnCount2, that grows each time a linked actor's attrs[1] id is added to spawnIds, up to 127. startWave, the update routine and triggerSpawns all use it as the loop bound. The "2" suffix hints at a second spawn count, but there is none, and the field's own comment calls it the number of linked spawn ids. delayIndex is worse: it is not an index into any delay table. The update sets it to -1, then to 0, 1 or 2 depending on whether any linked spawn still awaits a call, whether stats[22] > 0 with stats[25] == 0, or whether stats[23] > 0 with stats[26] == 0. When it is not -1, the linked actors are released. The name hides that it is a release reason.

I am going with linkedCount and releaseReason because they restate the existing doc comments. I am not adding a new constant set or enum for the reason values. That would change the field's type and could affect other code that reads the public byte. A pure rename keeps the byte type and the meaning of -1, 0, 1 and 2 as they are.

spawnCount2 is private, so its uses stay inside this class. The add method, startWave, the update, and triggerSpawns all need the new name. delayIndex is public, so other classes probably read it, perhaps for sounds or UI tied to a wave release. I still need to search the project for every reference and rename those too, or the build breaks. Nothing about order or bounds changes, including the 127 cap. A useful test would drive a spawner through each release path and check that releaseReason comes out as 0, 1 or 2, and -1 when nothing is released. It should also check that linkedCount stops at 127.